The search-criteria stub for box zones names every parameter p0, p1, p2 and so on. A caller can't tell which argument is the uid, which is the comparator, or which holder gets filled in. Give the parameters of create, getCoordinates and getZoneComparator descriptive names, in line with the neighbouring search-criteria stubs. Behaviour must stay exactly the same.

ICCTSearchCriteriaBoxZone forwards each call to _invoke with the method name and the arguments in their declared order. Only the parameter names are a problem. create takes a byte array, an int, a doubleValue_u array, another int and two byteSeq_tHolder outputs. getCoordinates takes a uid byte array plus IntHolder and doubleSeqValue_uHolder outputs, and getZoneComparator a uid byte array plus an IntHolder output. With names like p3 and p4 nobody can read the calls. I'm renaming to names such as javaUid, attribute, dVU, operator, byteseqTholder and uids for create, and searchcriteriaboxUid, intholder and doubleseqholder for the getters, in the style of the grouping stub. The plane, named, grouping, attribute and search-result stubs are getting the same treatment. I'm not changing the order or types of the parameters, and I'm not adding validation.

Java binds arguments by position, so renaming parameters is source- and binary-compatible for callers. The one real risk is an _invoke call where a renamed argument ends up in the wrong position or gets dropped. Each call must pass the arguments in the same order as the method declares them. A test that records the name and argument list each stub method hands to _invoke would pin this down.